The hybrid integration controller is out of step with the reworked native bridge and communication layer. Right now a merchant's message callback replaces any earlier one and gets only an event name. What is wanted: attaching the app's web view also sets up the separate fullscreen from it; detaching prepares the bridge for a new page load; every registered callback gets each message sent towards the web side as full JSON. The SDK version must still be readable without a controller instance.

Today attachWebView calls nativeBridge.setWebView and then actualizeAssetResources, so asset resources follow the new web view. detachWebView calls cleanupWebViewForReuse. setCallback assigns nativeBridge.onMessageSendCallback, so a second call drops the first, and the callback gets only an event name. getVersion reads the static MobileSdk.version. The bridge now works on top of a CommunicationHub and web view wrappers that post and receive JSON, so I am moving the controller to the bridge's current calls. attachWebView calls attachWebView, then releaseResources. The order matters because the separate fullscreen is built from the attached web view, and I will probably confirm what releaseResources frees. detachWebView calls notifyNewPageWillLoad. setCallback calls addMessageCallback. getVersion calls MobileSdk.getSdkVersion(). The logError import also moves to its new logging package.

Callbacks now add up instead of replacing each other. A caller that sets a callback twice gets both called, and there is no way to remove one. The hub calls callbacks only when at least one target is a WebViewWrapper, so messages that go only to native receivers never reach them. Other users of the old bridge members, such as onMessageSendCallback, setWebView and cleanupWebViewForReuse, still need a look. Tests should pin down that attach runs before the release, that detach notifies the bridge, that two callbacks both get the same JSON for a message to the web side and nothing for a native-only message, and that getVersion equals MobileSdk.getSdkVersion().